The route-editing test fakes the rider's tap on the destination row with its own private helper that builds raw down/up touch events by hand, using fully qualified Android class names. The other tests simulate fingers through the shared launcher utilities. This test should use the same shared gesture, so every test touches the screen the same way. The test's checks on the route must stay unchanged.

Today `tapRow` takes the row's centre from `getX`/`getY` plus half its width and height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP straight to the `RecyclerView`, spelling out `android.os.SystemClock` and `android.view.MotionEvent` inline. It is the only place in this test that builds touch events by hand. I could keep the helper and just import those classes, or add a dedicated tap method to `Launcher`. But `Launcher.drag` probably already dispatches a down/up sequence on a given view. A drag that starts and ends on the same point is a tap. So I compute the same centre of `points.getChildAt(1)` and call `Launcher.drag(points, x, y, x, y)`, then delete the private helper.

I still need to check how `drag` paces its events. Any moves at a zero distance stay inside the touch slop, so the `RecyclerView` should still see a click. A long overall duration, though, could turn it into a long press. The coordinates must also stay relative to `points`, as they are now. The test's later steps are unchanged and must still pass: the search with "Map" opens, and the route sent contains exactly "Krasny prospekt, 1" then "Ulitsa Lenina, 12".